The special-topic news detail screen crashes when Android recreates it, for example after a rotation or when the process is restored, because it cannot be re-instantiated. On recreation, the screen should load without crashing and end any loading or pull-refresh state cleanly, even if it has no topic.

NewsSpecialDetailFragment can only be built through the constructor that takes a special, which it stores in the special field. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. Moving special into arguments would be the proper fix, but that changes every caller, and I'm keeping this change inside this file.

With the empty constructor, special stays null after recreation, so getData would go on to build an Application request with nothing to query. Per its comment, getData closes the dialog and the pull-refresh state on both success and error. I'll keep that contract in the early return: call pullShow and mainAct.hideDialog, then bail out. This leaves the screen empty rather than broken. A test should recreate the fragment with no topic, trigger a refresh, and check that no request is made and that both the dialog and the refresh indicator end.